Server responses that carry message, success, code and data fields are not recognised by the response parser's pattern check, so they miss the path that parses them as BaseLandeDexResponseBilling. Both expected response shapes should be detected so these responses parse correctly.

The pattern given to jsonResult.matches is built from two concatenated strings. The first string ends in a literal newline, and the second starts with a run of spaces, so both become part of the pattern. Because the alternation is not grouped, the first branch is the anchor, the four lookaheads, then that newline and whitespace. Since matches() needs the whole input to match, this branch matches only when the entire string is that newline plus spaces, which is effectively never. Only the second branch, the codeDescription/validationErrors lookaheads followed by .*$, can actually succeed.

I am wrapping both lookahead sets in a non-capturing group, removing the stray newline and indentation, and putting one shared .*$ after the group. This way either set of required keys leads to a full-string match. Neither . nor the .* inside the lookaheads crosses newlines, so pretty-printed JSON probably still fails to match. I still need to check whether jsonResult is always compact.

Tests should cover three cases: a compact body with message, success, code and data; one with codeDescription and validationErrors; and bodies that have only some of those keys, which should still not match.